The user profile screen should show a reels page next to posts, IGTV and highlights. Today the media pager only ever shows three pages, so a reels fragment would never appear even if one were supplied. Users need to be able to swipe to their reels.

MediaPagerAdapter has getItemCount hard-coded to 3, and its doc comment says the list must hold at least three fragments in the order posts, IGTV, highlights. Any fourth fragment passed in would be ignored. In UserProfileActivity I am adding a ProfileReelsFragment after highlights. So the count has to come from fragments.size rather than a larger fixed number. That keeps the pager and the list from drifting apart again. notifyFragments casts the pages by position, which is why reels go last. That way the existing posts, IGTV and highlights casts keep their indices. I am updating the doc comment to describe this one-page-per-fragment contract and the four-item order.

Several things still need a look. The tab labels and the analytics names are picked by positions 0, 1 and 2. Reels will sit at index 3, so a fourth tab label is probably required, and the analytics lookup must handle index 3 without falling out of range. I also need to check whether notifyFragments should refresh the reels fragment. A test should assert that getItemCount equals the list size, and that the fourth page is the reels fragment.